The EventBus handlers in FeedBackAuthorizedCreditFragment and its sibling list fragments switch on bare integers such as 16, 25, 46 and 22. Nobody can tell what those numbers mean without tracing every sender, and a typo goes unnoticed. Message types should be referred to by meaningful names, with behaviour left exactly as it is.

Today onDataEvent in this fragment matches msgType against literals. Case 16 and case 25 each call smartRefreshLayout.autoRefresh(). Case 46 reads data[0] as authorizedId and data[1] as authorizedName. On a token error the fragment also posts new MessageEvent(22). The same numbers are repeated across the loan feedback, receipt, matching order, repayment notice, stock out and waybill fragments, each with its own filter code. The meaning sits only in scattered comments. I'm replacing each literal with a named constant on MessageEvent, such as TYPE_STOCK_REJECT, TYPE_STOCK_ORDER_MANAGER_REVIEW_REFRASH, TYPE_FEED_BACK_AUTHORIZED_CREDIT_FILTER and TYPE_TOKEN_BE_OVERDUE, rather than adding an enum. An enum would force changes to the msgType field and to every sender.

The constants only work as case labels if they are compile-time int constants, i.e. static final primitives. Each one must keep its old numeric value, or senders and receivers drift apart. Senders elsewhere that still post literals need a look so they line up. No behaviour should change: a test posting each named type should still trigger the same refresh or filter path as the old number.